The health centre screen can only be reached from inside other pages; the main screen's bottom tabs offer news, video and "me", but nothing for the health centre, even though it is the hub for a user's summary, habits and records. Please give it a bottom tab of its own, between video and "me", labelled 健康中心 with normal and highlighted icons like the other tabs. Its cards should keep opening the same pages as before. A signed-out user who taps a card that needs an account should be sent to sign in.

Today `HealthCenterTest` checks the centre by hosting `HealthCenterFragment` in a bare `FragmentActivity`, adding it to `android.R.id.content` with `commitNow`, and reading its `RecyclerView`. That shows the fragment renders the server summary and routes its rows. It says nothing about whether a user can reach it, and the answer is that they can't: `MainTab` has no entry for it. So the work is partly in the app and partly in the test, which should go through the path a user takes.

In the app I'll add a `CENTER` constant to `MainTab` between `VIDEO` and `ME`. It points at `HealthCenterFragment.class`, uses the string `main_tab_center`, and uses two icons, `tab_icon_center` and `tab_icon_center_red`. Those resources have to exist, so I need to add the string (健康中心) and both drawables. Putting the tab before `ME` moves `ME`'s ordinal up by one. Any code that picks a tab by a fixed number instead of by the enum constant needs a look, and so do any saved "last tab" indices.

The test helper, `openCentreTab`, will do what a user does. It starts `TestServer`, sets `AppContext.setFirstStart(false)` so the splash goes straight to the main screen, builds `AppStart`, and feeds its next started intent into a `MainActivity` that is set up and made visible. It then clicks the tab view at `MainTab.CENTER.ordinal()` in `mTabHost`'s tab widget, idles the main looper, and asserts that `getCurrentFragment()` is a `HealthCenterFragment`. I could look the fragment up through the fragment manager by tag, but that would skip the click itself, and the click is the thing I want to prove. Indexing tab views by ordinal assumes `MainActivity` builds its tabs in enum order, which is probably how it iterates `MainTab.values()`; that is worth confirming. The test also reaches `mTabHost` and `getCurrentFragment()` directly, so both must be visible to it.

Once the tab is open, the existing checks still apply: the list is awaited to 14 rows, row 3 shows 杭州 and 良, the document and cloud-index rows open their pages, and row 7 opens `HABIT_CHECKIN_VIEWPAGE` with `selectTab` set to 日历. I'll add two more routes that matter now that the centre is a front door: row 6 should open `INDICATOR_VIEWPAGE` and row 11 should open `MY_INFO`. Checking each intent's `BUNDLE_KEY_PAGE` against the `SimpleBackPage` value is enough to detect a row going to the wrong page.

The signed-out case is the edge I care about most. A tab makes the centre reachable without an account, so a second test skips `GoutTests.signIn()`, opens the tab, taps row 6 and expects the next started activity to be `LoginActivity`. I still need to check whether `HealthCenterFragment` or `AppRouter` already gates that card on login. If it doesn't, the card's click handling needs that check. The helper starts `TestServer` itself because the signed-out test never calls `signIn`, which probably starts it today. I also need to confirm that starting it twice in the signed-in test is harmless.

With the fragment now hosted by `MainActivity`, the `FragmentActivity` import goes, and `AppContext`, `AppStart`, `TestServer`, `MainActivity`, `MainTab` and `LoginActivity` come in. The remaining tests in the class, such as the food-input one, stay as they are. What the suite should guarantee is this: a user can reach the centre from the main screen by its tab, its cards open the right pages when signed in, and a signed-out tap on a card that needs an account leads to login.